Registering or unregistering push notifications fails when the phone name is short in characters but long in bytes. A five-character Chinese name such as "客廳的手機" encodes to 15 bytes. It should still add and remove the phone, because users with non-ASCII names hit this failure.

The request builder in StreamingTx rejects names longer than 12 characters. It then puts name.getBytes() into a 12-byte name_buf. That check counts chars, not bytes. A multibyte name under 12 chars can therefore encode to more than 12 bytes, and put throws BufferOverflowException, so the push add or remove never reaches the receiver. I could tighten the guard to a byte-length check and refuse the name. But that would reject ordinary CJK names outright. Instead I'll encode with the default charset's CharsetEncoder straight into name_buf with endOfInput true. An encoder stops on overflow rather than throwing, so only whole characters that fit are written and the rest is dropped. The os field keeps its plain put and its 8-byte limit. Zero padding still comes from copying the whole backing array.

The test should register "客廳的手機" and check that the success message appears and the receiver's push list has one entry. It should then unregister the same name and check that the list is empty. This pins down that truncation is consistent: the same name produces the same stored bytes on add and on remove, so the remove matches. I won't assert on the exact truncated bytes. The point is that a name over 12 bytes no longer breaks the round trip.